On the AI video creation screen, the energy cost and the Send button state are not recalculated once the agent's saved session settings have been applied. The settings labels update, but the cost stays stale until the user edits the prompt or changes a setting. The screen should show the correct cost and Send state as soon as settings load. The submission-result and config-observation logic also sits inline in the activity, unlike its neighbours. It should live in standalone collectors, as elsewhere in the project, so that it can be reused and exercised on its own.

Today `updateEnergyCost()` is private. It enables `btnSend` only when `etInput` holds non-blank text, and it works out the cost from the duration in the agent config. It runs from the inline `agentConfigData` collector, but only the first time `videoSettings` is built from the config defaults. The separate `AgentConfigCollector` loads the session through `SessionCollector` and then calls `activity.updateSettingsLabels()`, but it never calls `updateEnergyCost()`. So whenever a session changes the settings, the labels move and the cost does not. The fix is to call `updateEnergyCost()` right after `updateSettingsLabels()` in that collector. To allow that call from another class, I widen the method from private to internal rather than copying its logic.

While I am here, I move the two remaining inline lambdas into named collector classes. This matches `AgentConfigCollector`, `SessionCollector`, and the collectors being introduced for lyric optimisation and star info. The submit collector takes the activity, `tempTaskId`, and the coroutine scope. It must keep the current branches exactly. On success it always removes the temp entry from `pendingTaskData`. If the task id is non-blank and the entry existed, it sets `taskId` and `videoStatus = "pending"`, stores the entry under the real id, and starts polling. If the id is blank or missing but the entry existed, it removes the chat item and shows the "任务已提交，请稍后刷新查看结果" toast. On error it calls `onQuestionFailed` with the exception message, or "未知错误" when that message is null. Other states are ignored.

The config observer must keep assigning `agentConfigData` and must default `maxImageCount` to 0 when `imageCount.max` is absent. It must keep writing that value to `tvEnergy` and build `videoSettings` only while it is still null, so a later emission does not overwrite user choices. It must also skip null config values. Any members these classes touch, beyond the one I widen, may also need relaxed visibility, and I still need to check each of them.

Tests should pin down the user-visible effects of the broader work. The image screen's `tv_energy` should show the star balance before a prompt is sent. After a video job runs, the "小尺AI" tab should list "AI视频" under recent use. Lyric optimisation should rewrite `etLyric` to start with "[Verse]" and leave the "AI歌词优化" label in place.